The function wrappers that forward a composer and an int to composable render methods cast the composer argument to UiComposer. The caller actually passes the Compose runtime's Composer, so these casts can fail or not match the render signatures. Every such wrapper should take the runtime Composer.

In this class, invoke takes three untyped arguments. It casts the first to ColumnContent, casts the second to UiComposer and unboxes the third as an Integer, then passes them on to TransactionsContent.render. The render methods and their callers are probably built around the Compose runtime's Composer, which makes the UiComposer cast the mismatch. I could keep UiComposer and adapt it at each call site. But the value that arrives is the runtime composer, so casting straight to androidx.compose.runtime.Composer is simpler and keeps the plain forwarding these wrappers are meant to do.

Only the composer type changes. The ColumnContent cast, the Integer unboxing and the argument order stay as they are. The same edit has to be made in every sibling wrapper, both the Function2 and the Function3 ones, and TransactionsContent.render's signature still needs a look to confirm it expects Composer. The comment that still says UiComposer should be updated too. A test should call invoke with a real Composer and check that no ClassCastException is thrown and that the arguments arrive unchanged.